The card type edit controller no longer builds against the rest of the project. Its Rx chains call Observable operators under unclear short names that the Rx library does not have. It imports the event key/value bean from a package where it no longer lives. It reaches the request service and URL constants through accessors that the Kotlin classes do not expose to Java. The event statistics call uses a method name that does not exist either. I want the file to compile against the current library and project APIs while keeping its behaviour exactly as it is: deleting, recording the event, and choosing the edit or add URL.

This controller handles the 702 result in three steps. It wraps the returned Bundle in an Observable and drops it if it is null. It keeps it only when the int under "RESULTTYPEKEY" equals 2. It then subscribes an Action1 that records "delete_MemberCardType" with the value "编辑状态" and deletes the card type. If recording the event throws, the exception is logged and the delete still runs. deleteCardType asks RetroitRequset for the request service, calls deleteMemberLevel with the card's id and subscribes a Subscriber. The submit path puts the whole JSON payload under the parameter key from UrlConstant. It picks the edit or add URL key depending on editMode. deleteCardTypeViaList subscribes a SimpleAction to CardTypeListActionMiddle.confirmAndDelete.

None of that logic is wrong. The problem is that the identifiers it calls don't resolve. Q1, h1, u4 and s4 are not members of the RxJava 1 Observable, whose real names are just, filter and subscribe. EventStatisticsUtil.d is likewise not the recording method; onEvent is. EventKeyValueBean now sits in the com.velvovex.r2.bean package, not under eventtrack.bean. UrlConstant is a Kotlin object, so Java has to go through its INSTANCE field, not an `instance` member. RetroitRequset keeps its singleton on a companion, so Java reaches it through Companion.getInstance().

I plan to change only call sites and the import. I could add Java-side alias methods or a small wrapper that keeps the old names alive, but that would keep the unclear names around and hide which real API is in use. Straight renames to the library's and Kotlin's actual names are simpler to read and simpler to check: each one is one-for-one, the argument lists and Func1/Action1 types stay the same, and the chain order stays the same. For RetroitRequset I keep the getRequestService() step here. The sibling CardTypeListActionMiddle calls deleteMemberLevel directly on the instance, so it still needs a look whether both forms really exist and point at the same service.

The edge cases are carried over unchanged, and I want to be sure they stay that way. The non-null filter has to run before bundle.getInt, otherwise a null bundle throws. A result type other than 2 has to end the chain quietly, with no event and no delete. The try/catch around event recording has to stay where it is, so that a failure in the statistics layer never blocks the delete. The URL selection still depends only on editMode.

The same import and the same unclear operator names show up in other places that change together with this one. CardTypeListActionMiddle uses just, filter, map and flatMap and its own event call. FingerPhotoActivity has subscribe, flatMap, the permission check, the permission request and the bitmap conversion. CardInfoViewManager has checkData chains. They all have to move in step, or the module still won't build. Files that aren't part of this work may still import the old bean package, and a project-wide search for it is worth doing.

Compiling is the first check. Beyond that, a test should feed the 702 branch three inputs: a null bundle, a bundle with a result type other than 2, and one with type 2. Only the last should record "delete_MemberCardType" with "编辑状态" and call deleteMemberLevel with the card's id. It should also confirm that editMode picks the edit key and its absence picks the add key. It should check that the params map carries the JSON string under the parameter key from UrlConstant. Finally, it should make the event recorder throw and check that the delete still happens.